The top-up tests keep general-purpose helpers in the wrong place. Tests in other packages (NEA, Khanepani, Hetauda Khanepani, mobile top-up) import from the generic payment screen test just to find a fragment or type the mPIN, which makes that class a grab-bag. Moving to the next screen is also handled several ways: some tests use the shared "next activity" call, and the NEA test reads the raw started intent or adds its own wait. Shared helpers should live with the shared test support. Every top-up test should reach its next screen the same way, waiting for it and stepping past permission requests.

TopUpPaymentTest carries three kinds of static helpers. `find` walks a FragmentManager and its added children to locate a fragment by type. `waitForFragment` idles the main looper and then polls `find`. `enterPin` waits for the EnterPinDialogFragment, types into `etPin` and clicks `btnOkPin`. There is also `nextScreen`, which polls `peekNextStartedActivity` until it has an intent, skipping permission requests along the way, and then builds and sets up that activity with Robolectric. The tests in this class do not use `nextScreen` for the confirm step, though. They call `TestSupport.<ConfirmActivity>next(...)`, and NeaBillTest even puts its own `waitFor` on `peekNextStartedActivity` in front of that call. That extra wait suggests `TestSupport.next` probably does not wait by itself, and I doubt it skips permission intents either. I still need to check that.

The real issue is ownership. Finding a fragment in a nested manager and entering the mPIN have nothing to do with top-up, but NeaBillTest, KhanePaniBillTest, HetaudaKhanepaniTest and MobleTopUpActivityTest all import them statically from TopUpPaymentTest. So I want the fragment lookup and the mPIN entry in TestSupport, as `TestSupport.find` and `TestSupport.enterMpin`. TopUpPaymentTest's `waitForFragment` then delegates to `TestSupport.find`, and the public `find` and `enterPin` go away. `enterMpin` has to behave exactly like `enterPin` did: wait for the PIN dialog fragment, set the text, press OK. If the TestSupport version differs in any way, the invalid-mPIN test that expects "Invalid mPIN" will show it.

For screen transitions, I'm choosing to standardise on `nextScreen` instead of `TestSupport.next`, because `nextScreen` already does the waiting and the permission skipping. The NEA counter picker is the awkward case. It needs the intent itself and not a built activity, and today it uses `getNextStartedActivity` with no wait at all. So I'll split `nextScreen`: a `nextIntent` that only waits and returns the intent, and `nextScreen` built on top of it, loading the class named by the intent's component and setting it up. The unchecked cast moves onto the `Class.forName` call, and `nextIntent` needs no suppression. NeaBillTest can then use `nextIntent` for the picker and `nextScreen` for both the bill screen and the payment-success screen. That also lets me drop its hand-written wait.

Edge cases. `nextIntent` consumes intents as it loops, so any permission request it steps over is gone afterwards. Tests that later inspect started activities through `started` need to call it in an order that still works. `nextScreen` trusts the intent's component class name, which is fine for explicit in-app intents. An implicit intent would fail in `Class.forName` or on a null component. The confirm step becomes a generic `nextScreen(...)` call assigned to `ConfirmActivity`, so a wrong screen shows up as a ClassCastException at the assignment.

Beyond the four other test files, the import block in TopUpPaymentTest gets cleaned up. The Android and app imports sitting below the JUnit ones merge into the main groups. `Spinner`, `DialogFragment`, `FragmentManager` and `EnterPinDialogFragment` are no longer used here, so they go. I'll also add a short class comment saying what this test covers and that its static helpers serve the other top-up tests. I should search for any remaining static imports of `find` or `enterPin` from this class, since those would stop compiling.

No production behaviour changes, so the existing tests are the check. The NTC and Ncell top-ups through the confirm screen should still pass, along with invalid mPIN, fingerprint, the SMS fallback when offline, Subisu, saved and recent payments, the NEA fetch-and-pay flow, and the Khanepani and mobile top-up tests. The NEA picker step matters most, because it now waits where it previously read the intent immediately.